The test helper that drains started services runs every queued service intent, but it discards them afterward, so tests cannot check which services the screens actually started. Tests need a way to assert which service actions were started, and in what order.

Today runAll in TestServices first calls idle. It then loops on getNextStartedService from the application's shadow, calling run on each intent until none is left, and returns nothing. Once an intent has been consumed it is gone, so a test can see only the side effects. It has no way to check that a particular action was started, or that an unexpected one was. The new audio screen tests probably want to pin exactly that down.

My plan is to keep the loop and record intent.getAction() just before each run, returning the list of actions. I record inside the loop, not with a separate peek, because services started by a run join the same queue and are drained in the same pass, so they land in the list in order too. An intent without an action adds a null entry. Existing callers that ignore the return value still compile. A test should assert the returned actions list for a screen's job.